The gift shop pager adapter extends a base class and overrides a method whose names are unclear, o0OO00O_2 and OooO00o. Nobody reading it can tell which page-supplying contract it follows. It should read as a standard fragment pager adapter with the usual page lookup, like the other pager adapters.

GiftShopPagerAdapter subclasses o0OO00O_2(fm) and overrides OooO00o(position), which returns fragments!![position]. That is the standard FragmentPagerAdapter getItem contract under an opaque name. The other pager adapters in the app, such as CallRecordPagerAdapter, FriendPagerAdapter and the anonymous ones in ChatClickMoreFragment and the wealth/charm and income screens, are moving to FragmentPagerAdapter and getItem in the same pass. I want this one to match. I rename rather than wrap or alias, because an alias would keep the unclear name alive.

This adapter calls the single-argument constructor with fm. The others pass a behavior of 0. I keep the single-argument call so behavior doesn't change quietly. The rename only compiles if the androidx class really exposes getItem as the abstract member, so the build is the main check. The remaining members and the init that fills fragments still need a look for other unclear overrides. The class doc warns that a null giftList throws at construction, and I leave that as is. A quick test should confirm that getItem(position) returns the fragment stored at that index.